When a sauropod-tagged mob hits a living entity, its custom armor and toughness values reduce the damage, but the target's worn armor never loses durability. Armor should wear down from sauropod hits just as it does from any other attack.

The HEAD injection checks whether the source entity's type has the SAUROPOD tag. If it does, it reads armor and toughness from the sauropod attributes, runs CombatRules.m_19272_, and returns the result through cir.setReturnValue. The early return skips the rest of the original method. That rest probably includes the call that damages the victim's equipped armor, so sauropod hits cost no durability. I will shadow m_6472_ as a protected abstract method on the mixin, since it appears to be the armor-hurting routine, and call it in the sauropod branch before the reduction. Calling it myself is cleaner than rewriting the injection to avoid cancelling, because the custom armor values still have to replace the vanilla ones.

I pass the raw pDamageAmount, before reduction, because that is probably the amount vanilla uses for armor wear. I still need to check that the outer condition respects damage sources that bypass armor, so those hits do not wear armor either. A test should confirm that a sauropod hit lowers worn armor durability, and that the returned damage is the same as before.